Several key-screen tests read the side menu's lock state by looking up the drawer and querying its start-side lock mode inline, each time. We want these assertions shorter and uniform, so any change to how the lock state is read happens in one place.

In KeyActiveTest, the key-creation test, just before its final menu check, finds the DrawerLayout with id drawer on the activity and asks for getDrawerLockMode(GravityCompat.START), asserting it is LOCK_MODE_UNLOCKED. OpenDoorTest repeats the same two-line expression twice. The shared base class KeyScreenTest already holds helpers like menuItems() and the side-menu item click, so a sideMenuLockMode() helper there, returning the start-side lock mode, fits naturally. I prefer that over asserting directly on an "unlocked" boolean, because callers still compare against the DrawerLayout constants and a future test can check for a locked state.

Once the lookup moves into the base class, GravityCompat is no longer used in KeyActiveTest or OpenDoorTest, so those imports go. DrawerLayout stays, since the LOCK_MODE_UNLOCKED constant is still referenced. The test keeps the same meaning: after key creation finishes, the drawer is unlocked and the my_key menu entry is present.